The privacy policy update screen needs two yes/no flags: whether the member can skip agreeing, and whether the advanced privacy flow applies. Today both are plain Booleans with nothing in the injection graph to tell them apart, so one can end up in the other's place. Each should reach the right parameter reliably.

The module has two unqualified Boolean provider methods: provideCanSkipAgreement and provideIsAdvancedPrivacyFlow. PrivacyPolicyUpdatePresenter takes two unqualified Boolean constructor parameters. Dagger keys bindings by type and qualifier, so both methods claim the same key. That probably makes the graph reject the module as a duplicate binding, and at best leaves it unclear which value goes to which parameter. Adding @Named("canSkipAgreement") and @Named("isAdvancedPrivacyFlow") to both the provider methods and the presenter parameters makes the keys distinct. I prefer this to wrapping each flag in its own type because it is the smallest change and keeps the constructors as plain Booleans. provideIsAdvancedPrivacyFlow calls provideCanSkipAgreement directly, so the qualifier does not affect that call.

PrivacyPolicyUpdateDataAdapter takes the same two Booleans, so I name them there too for consistency. Whether that annotation matters depends on how the adapter is built, which I still need to check. The presenter factory still holds canSkipAgreementProvider and isAdvancedPrivacyFlowProvider as two Provider<Boolean> fields told apart only by position, so I update its comment to say that the @Named qualifiers separate the bindings in the module while position alone separates them in the factory. A test should pin down that, with privacy locked and advanced privacy enabled, canSkipAgreement is true and isAdvancedPrivacyFlow is false, and that the opposite holds when the state is not locked.